Several UI tests each open a screen from the main screen's "my" tab by spelling out the same steps inline: tap the tab, click a row, follow the started activity. Some tests do this in slightly different ways. The tests should share one clear way of doing it, so they stay consistent and short.

In LoginTest, aUserCentreEntryThatNeedsALoginAsksForItThenGoesOn builds a MainActivity, taps R.id.main_tab_my, then uses tapTo on R.id.rel_my_get_class to reach FlashGetClassActivity. PlanToolsTest, DownloadScreensTest (through its private myDownloads), MyCertificateTest, MyStudyTest and PayScreensTest repeat much the same thing with tab(main, R.id.main_tab_my, MyFragment.class), performClick and follow. Some of these call the untyped follow(main), so they lose the concrete activity type. I'm adding one typed helper to Screens, fromMyTab(main, rowId, type). It goes through tab() so the fragment has settled before the row is looked up, and then follow(main, type). Every caller switches to it. DownloadScreensTest's myDownloads goes away, and so do the MyFragment and View imports that no longer have a use.

One edge case needs care. MyStudyTest and PayScreensTest used to hold on to a single tab view and reuse it across several clicks. The helper instead taps the tab again on each call, so each call needs to land on the same fragment view. LoginTest used tap() rather than tab(). With the helper it waits for the fragment to settle first, which is probably harmless but still needs a look. The existing assertions on the opened screens stay as they are and pin down that the same activities still open.